The key-template bytes that KeyManagerSet.keyDataOf hands to MultiHolder are wrapped through an unclear short-named class, uv. Readers can't tell what kind of byte string that is. Callers across the codebase should wrap bytes through a readable, self-describing byte-string name instead.

Today keyDataOf serializes the Tink parameters through the registry into a KeyTemplate. It then passes the type URL, the output prefix type value and uv.copyFrom of the template's value bytes to MultiHolder.fromPrintable. The name uv says nothing about its role. Its role is the concrete byte string that extends wv and wraps a protobuf ByteString. The same cryptic call appears in tests and in SchemaRegistry when it reads bytes fields. The fix is a readable class, LiteralByteString. It keeps the same shape: a constructor taking a ByteString and a static copyFrom(byte[]).

In this file only the wrapper call changes. The template bytes, the type URL and the prefix value are passed exactly as before. Every other use of uv has to move too, both construction with new and copyFrom calls. That includes SchemaRegistry and the Kotlin tests, so that nothing refers to the old name. Behaviour is unchanged, so the existing tests should still cover this. The parameters test for fromPrintable, including the empty-bytes and non-printable cases, should still pass.